The float ad's click monitoring still reads the old monitor URL field. The monitor entries now expose click, start and end URLs under new field names. Clicking the float ad should report through the click monitor URL so that click tracking keeps working.

Today, when the float ad is clicked, FloatAdView walks the ad item's monitors. For each entry that is non-null and has a non-null url, it logs the URL and replaces the MAC placeholder via AppHelper.replaceMacPlaceholder. It then sends the result with MonitorUrlThread.sendMonitorUrls, using the monitor info's baseUrl. The AdMonitor model is probably being reshaped so each entry carries click, start and end URLs. The DAC start and end runnables are moving from startMonitorUrl and endMonitorUrl to start and end. The generic url field, if it remains at all, no longer means "click", so this view should read click.

I keep the same loop, the null check (now on click), the logging, the placeholder replacement and the baseUrl handling. Only the field changes. The null guard still matters: entries that carry only start or end URLs must be skipped here, not sent as null. The AdMonitor class and any parser that fills it still need a look, so that click is actually populated. A test should check that a click sends one request per monitor that has a click URL and skips those without one.